The comment in ConversationCardData.equals says the avatar color is compared through ColorValue.I, but the code actually calls ColorValue.equalsPacked. Readers trying to follow how equality works for colors are sent to the wrong member. The comment should name the method the code really uses.

In equals, ConversationCardData compares title, subtitle, category, avatarImage, symptomImage and initials through Pi0.Code. It compares avatarBgColor through ColorValue.equalsPacked. The comment above that condition still points at ColorValue.I, which does not match the call right below it. This looks like the comment was not updated when the helper got its current name. The logic is fine; only the comment misleads. So I keep the condition and the order of checks exactly as they are and change only the comment, so it names equalsPacked.

The same stale wording probably shows up in similar equals and toString comments elsewhere. BookingWidgetParams and Shadow mention ColorValue.I or ColorValue.$stable where the code calls equalsPacked or toString, and those comments need the same fix. No behavior changes, so no new test is needed. Existing equality tests, if any, should still pass as they are.